When loading the boat information fails in KeelBoatBoatInformationFragment, the failure callback does nothing. The progress dialog stays on screen and the user gets no feedback. A failed load should close the dialog and tell the user to try again later.

Right now the onFailure callback for the boat information request in KeelBoatBoatInformationFragment has an empty body. Only the success path dismisses mProgressDialog, so any network or server error leaves the spinner up with nothing to explain it. Sibling fragments have the same gap. I'm fixing them the same way, so the behaviour matches across screens.

In onFailure I dismiss mProgressDialog unconditionally, then show a long Toast with the existing try_again_later string. The Toast goes through getString and getContext. Both need the fragment to be attached, because the answer can arrive after the user has navigated away, so I guard that part with isAdded(). I considered retrying automatically or using a dialog instead of a Toast, but a Toast is lighter and matches the other screens. The change needs the Toast import. A test should check that a failed request leaves no progress dialog showing, and that a detached fragment does not crash.